The Screen1 form class is hard to follow in places. Its startup and initialization code uses temporary variables that are read only once, and it makes list-accessor calls whose results are thrown away. Readers have to stop and check whether those values matter, and they never do. Also, the name of the global-variables environment goes through a null check that the surrounding code never needs. I want these paths simplified so they read straight through, with no change to what the form does at startup, in event registration, component creation, initialization or symbol joining.

Several spots in `Screen1` have the same kind of clutter. In `run(CallContext)` the runtime module is looked up through `require.find`, stored in `runtimeModule` and then run. Later the same thing happens again through `runtimeModuleAgain`. The global-vars environment name is built with `mstrings.stringAppend` into `globalVarsName`, and then guarded with `globalVarsName == null ? null : ...` before `Environment.make`. In the form setup, `events` only aliases `events$Mnto$Mnregister` for the loop start. In `symbolAppend`, `symbols` and `apply` are each used once. Near the end of the file, `nullValueMethod` is built, given a source-location property, and then copied into `nullValueThunk`.

None of these locals adds meaning. Each is assigned once and read on the next line or close to it. I plan to inline them. The receiving fields (`nullValueThunk`, `global$Mnvar$Mnenvironment`) and the loop variable `rest` can take the expressions directly. For the thunk, I will call `setProperty` on `nullValueThunk` itself. It holds the same object, so the property lands where it did before. Evaluation order stays the same except in `symbolAppend`, where `LList.makeList` and the read of `Scheme.apply` now follow the `string-append` lookup, and for the thunk, whose field is now set before its property.

The null guard is the one spot where inlining changes what the code says, not just how it reads. I will call `.toString()` directly on the result of `stringAppend`. This relies on `stringAppend` never returning null for a string and a literal. That is probably true, since it builds a new string, but it is worth a quick look at `mstrings` before I rely on it. If it could return null, the old code passed null to `Environment.make`, and the new code would throw.

The component loops also contain bare statements: `lists.cadddr.apply1(component$Mninfo)` in the creation loop and in the `callInitialize` loop, and `lists.caddr.apply1(component$Mninfo)` in the init-thunk loop. Each result is discarded. I considered keeping them and binding them to named locals such as `init$Mnthunk`, to show the shape of the descriptor. That would still leave unused values, so I will delete them. The one edge case is that such a call can throw when a descriptor has fewer than four elements. In the init loop, though, the code already reads `cadddr` for `init$Mnthunk`, and the other loops already read `caddr` and `cadr`. If, as seems likely, all three loops walk the same `component$Mndescriptors` list, any too-short descriptor already fails in the init loop. I still need to confirm that the creation loop iterates that same list, so I know no earlier failure point is lost.

No other parts of the code should need to change. The fields, method signatures and static state stay as they are, and the comments about queue ordering and the REPL branch remain accurate. `symbolAppend` still reverses `names` in place before applying `string-append` through `Scheme.apply`. It still casts each element to a symbol, so a non-Symbol argument fails the same way.

A test should pin down observable behavior before and after. After `run()`, both environments should exist under the names `Screen1` and `Screen1-global-vars`. Events queued in `events$Mnto$Mnregister` should all be registered. For a small descriptor list, components should be created, their init thunks called when present and skipped when `#f`, and `callInitialize` invoked for each. `symbolAppend` should join, for example, two symbols into one in the original order. `nullValueThunk` should carry its source-location property.